Ornaments whose bottom edge sits just below the screen are culled even though part of the image is visible, so they pop out near the bottom edge. Painting an unloaded ornament layer also fails instead of drawing nothing. Ornaments should show whenever any part is on screen, and unloading should be safe.

`paint` culls each decoration with `RandomUtil.rectsOverlap` against the screen. It treats `decorations[i][2]` as the image's top edge. But `drawImage` uses anchor 36, which is BOTTOM|LEFT, so that value is really the bottom edge. As a result, the test rectangle sits one image height too low. An ornament whose bottom is slightly below the screen is skipped, even though its upper part should show. I keep the bottom anchor, since level data probably places ornaments by their base. Instead I move the test rectangle up by the image height so it matches what is drawn. The x side already matches the LEFT anchor, so it stays as it is.

Separately, `unload` sets `decorations` and `decorImages` to null but leaves `loaded` true. A later `paint` then dereferences null arrays. Clearing `loaded` in `unload` makes `paint` draw nothing.

Tests should check two things. A decoration whose base is just past `screenHeight` but whose height reaches into view still gets drawn. Calling `paint` after `unload` does not throw.